The rig classes have unreadable names like IIIl and IIlI, so signatures such as the animation loader's load, loadAll, parseBone and apply say nothing about what they accept. The rig and pose types should get descriptive names so callers can read these signatures without looking up each class.

In this animation class, load and loadAll take a parameter named bones of type IIIl, and apply takes a pose of type IIlI. Their use elsewhere suggests what they are. IIIl has read, boneCount, boneIndex and hasBones, so it is probably the model rig. IIlI carries a flat rotation array indexed by bone times three, so it is probably a per-bone pose. The plan is to rename the types to ModelRig and BonePose and update the signatures here to match. Every caller needs the same update: the renderer that builds the rig, the look-at helper, PulseEffect and anything else that imports the old names.

I am keeping this a pure rename, with no behaviour change. The wrap, period and weight logic in apply stays as it is. The class itself is still called III1 for now, and callers keep referring to it by that name. Renaming it too would widen the change. There is no new behaviour to test. The check is that everything compiles and the existing animation playback comes out the same as before.